Tests can click a view in the Me tab's profile header, but they cannot reach that view to check it. The login and sign-up tests need to assert what the header shows after sign-in, such as the user's name and the blurred avatar background. That requires a way to get the laid-out header view itself.

Today `Navigate.meHeader` does everything in one step. It takes the Me activity's `main_menu_listview`, measures it at 480 by 800 exactly, and lays it out so the header rows exist. It then finds `viewId`, asserts the view is present, clicks it, and returns the next activity through `next`. No caller can stop after the lookup to read a TextView's text or an ImageView's drawable.

I'll split out the lookup as its own helper that returns the view typed generically, as `T extends View`. That way a caller can assign it straight to an `ImageView` without an explicit cast, or cast it to a `TextView` in place. `meHeader` then becomes a click on that view plus `next`, so the behaviour of existing callers stays the same. The not-found assertion message moves with the lookup. A wrong type parameter would fail as a ClassCastException at the caller, which is acceptable in tests. The login test can then assert that `menu_username` reads "Ann" and check the `menu_profile_background` image.